The shoe size chip still gets its selected background, selected text, disabled text and out-of-stock cross colours by passing the theme's design provider into static ColorUtils helpers. The shared buttons, the reservation-closed modal and the reservation drawer are moving to colour lookups made directly on the design provider, and this chip should follow so that colour access reads the same way across the UI. The chip height is also now read as a plain dimension value instead of a call. Every chip state must look exactly as it does today.

The chip has two branches. In the in-stock branch a Card holds a background box and a label. When the chip is selected, the box uses ColorUtils.getBackgroundSecondaryColor(PassTheme.designProvider) and the label uses ColorUtils.getTextPrimaryInverseColor(...). When it is not selected, both come from the ColorUtils "unselected" helpers. The out-of-stock branch draws a cross in ColorUtils.getBorderDisabledColor(...) and a label in ColorUtils.getTextDisabledColor(...). Both branches set their height to PassTheme.dimens.chipHeight() plus twice chipPadding().

I want the four colours that now have provider-side equivalents to be called on the provider, PassTheme.designProvider.getX(). Those functions live in app.design.style, so each one needs its own import. The two unselected colours, getBackgroundUnselectedColor and getTextUnselectedColor, have no such call on the provider yet, so they stay on ColorUtils for now. That means the ColorUtils import has to remain in this file, unlike the modal and drawer files, which drop it completely. I would rather not add wrappers for the unselected colours here only to finish the move in one pass. That belongs wherever the other provider-side colour functions are defined. The chipHeight call becomes a property read. Its declaration probably changes in the dimens type at the same time, and I still need to confirm that the sum with chipPadding() * 2 still produces a Dp.

The lookup is still made against PassTheme.designProvider, the same provider as before, so I expect the colours to be identical as long as each provider function returns what its ColorUtils counterpart returned. That is worth checking for each colour before relying on it. The plain-local width and height used by the cross drawing, the layout callback and the padding are all left as they are. I also need to check that no leftover call in other files still uses chipHeight() with parentheses, and that the new imports do not clash with any ColorUtils members of the same name.

A test or screenshot check should cover three states: selected, unselected and out of stock. It should confirm that the selected background and text colours, the disabled text colour and the cross colour match what the provider returns, and that the unselected colours still come from ColorUtils. It should also confirm that the chip's overall height still equals chipHeight plus two chip paddings in both branches.